On the coupon detail screen, holding or releasing a coupon does not reach the rest of the app. The favourites list and other coupon lists keep showing the old state until they reload on their own. The screen's own effect handling also duplicates work that the shared event handling is meant to do. After a hold or release, the detail screen should show the updated coupon, the lists should pick up the change, and failures should still show the usual error dialog.

Today the fragment's `handleEffect` does everything itself. It toggles `binding.imageViewFavorite`, navigates for `DetailToProcess` and shows errors. On a successful hold or release result it only sends `Event2.UpdateCountSoon` and reloads the coupon. Nothing tells the other lists. `CouponDetailEventCollector` already holds the richer path: it merges the share state into the coupon detail, sends `CouponUpdateAction.NeedUpdateCurrentCoupon` and fires follow-up events. But it no longer matches the code around it. It imports `action.Event` and `util.AppUtils`, passes `mainViewModel.lifecycleOwner1` into `mergeCouponShare`, calls `mainViewModel.dispatch`, and sets `binding.favoriteButton`. The fragment itself uses `imageViewFavorite`, `send` and `Event2`.

I want the fragment to turn a hold or release result into a success or failure event and hand every effect to this collector. I prefer that to copying the merge-and-broadcast logic into the fragment, because two copies would drift apart. So the collector has to compile against the real APIs:
- import `Event2` under the alias `Event`, so the body's existing `Event` references keep resolving;
- take `AppUtils` from `app.util2`;
- pass `mainViewModel.couponShareState` as the share source;
- use `send`;
- point at `imageViewFavorite`.

I still need to check a few things. The `mergeCouponShare` signature in `app.util2` must take that state. Every `Event` member the collector uses must exist on `Event2`. `sendEvent` must still exist on the main view model.

A test should pin down three things. A hold success sends `NeedUpdateCurrentCoupon` with the merged detail. `GetFavorite` sets `imageViewFavorite.isSelected` to the event's flag. `Failure` still shows the error dialog.